The `preview` helper in the shared-screens test makes each photo URL unique on every call to dodge Glide's cache, then blocks until every page shows its progress bar. This makes tests slower and more fragile. The helper should load the fixed subject images and return the activity directly.

Right now `preview` adds a `?v=` query from `System.nanoTime()` to every image URL. The comment says this is because Glide's cache outlives a single test. After building `ImagePreviewActivity`, it calls `Host.waitFor` until every `ImagePreviewFragment` page has its `progress_bar` set to VISIBLE. So every caller has to wait through a fresh network request and a loading state, even when it has nothing to do with loading. That wait can also flake: if a page loads quickly, the progress bar may never be seen as visible.

I will use the plain `subject-$it.png` URLs and return the activity from `setup().get()` right away. That means the helper no longer promises that pages start out loading. Any test that depends on the progress bar, or on a cache miss, probably needs to set that up itself, so I still need to check the callers. What I want pinned down is that `preview` returns a set-up activity at the requested index without waiting on image loads.